When an article or web page opens in the content screen, an https page still pulls in plain http images and scripts, and the other in-app web screens handle this differently from one another. All of them should refuse http content inside https pages, consistently. Separately, sharing to WeChat can break when the image at the share path is already exactly 60×60 pixels, because the thumbnail ends up unusable. Sharing should work for images of any size.

In ContentActivity the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment above it says it supports both https and http. I want it to be MIXED_CONTENT_NEVER_ALLOW, with the comment updated to say https pages do not load http content. WebLiuLanActivity gets the same change. ZixunDetailActivity currently assigns LOAD_NORMAL, which is a cache-mode constant rather than a mixed-content mode, so it needs the explicit constant as well. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE so that the behaviour is predictable and the same on every screen. Pages that rely on http subresources will lose them, and that is intended. ZixunDetailActivity also moves from loadData to loadDataWithBaseURL, so the test needs to read getLastLoadDataWithBaseURL and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.

In both WeChat share branches the code decodes urlPath, calls Bitmap.createScaledBitmap to get 60×60, and then always recycles the decoded bitmap. When the source is already 60×60, createScaledBitmap can hand back the same instance, so recycling it also recycles thumbBmp just before setThumbImage uses it. I'll only recycle the source when it is a different object, using an identity check (!==) because that is what matters here. A null decode still falls back to nav_logo. A useful test would share a 60×60 image and check that the thumbnail has not been recycled.